The company profile cache mapper in the base cache database package no longer compiles. The company domain model and cache entities were reorganised: `CompanyId`, `SDRNFactory` and `CompanyRating` moved to new packages, and some entity fields were renamed. `CompanyProfile` now keeps its country private and exposes a single web address where it used to expose a list of social networks. It also takes an award. The mapper needs to build against these types again and keep caching and restoring profiles as faithfully as the new model allows. The web address must survive a cache round trip.

Today the mapper writes a `CompanyProfile` into a company entity, a follow entity and multimedia entities, and rebuilds the profile from them. It imports `CompanyId`, `SDRNFactory` and `CompanyRating` from packages that no longer hold them. It reads `profile.country`, which is now private. It fills `FollowEntity` through a `companySdrn` argument and `CompanyMultimediaEntity` through a `companySdrn` argument; the entities probably now name these `companySDRN` and `sdrn`. It reads `url` straight off each multimedia item. When rebuilding, it passes a list of social networks to the profile and leaves out the award.

The cause is a model reshuffle, not a logic bug, so the fix is mostly adapting to the new shapes. The country cannot be read any more, so I store null and say why in a comment. The cache simply loses that field, since no getter exists. For multimedia, `url` apparently no longer sits on the sealed base, so I branch on `Image` and `Video` to read it; the preview and type mapping stay as they are. For the web address I reuse the existing social-network table instead of adding a column. On write, the profile's `web` becomes a single LINK social network. On read, I take the url of the first network whose type is `SocialNetwork.LINK`. This avoids a schema change.

Edge cases matter here. A profile with no web writes no social network rows and reads back null. Rows cached before this change may hold several networks, and only the first LINK one is kept. I pass `award = null` when rebuilding, because this mapper has no award year to restore. I should check whether this entity has an `awardYear` field like the legacy mapper uses, rather than assume it.

The legacy copy of this mapper and both `SocialNetworksCacheMapper` variants need the same adaptation, and the social-network writer must produce the LINK entry from `web`. Tests should check four things. A profile with a web address round-trips to the same address, and one without it round-trips to null. Image and video multimedia keep their url, preview and type. The follow entity carries the sdrn and flags. The cached country is always null.